Null-parameter checks in the view models and helpers go through several project-local NullChecks classes in different packages (checks, nullness, wire.decoding), each with its own method names. Replace them with the standard Kotlin runtime checks, so the behaviour is uniform and there is one set of helpers to maintain.

Right now MainViewModel's constructor calls checks.NullChecks.checkParameterNotNull(repository, "repository") before it stores the repository and sets up state. The same idea is spread over several classes that share the name NullChecks but use different method names. There is checkParameterNotNull, checkParam, checkParameter, checkExpression, checkNotNull and equal, found in checks.NullChecks, nullness.NullChecks and wire.decoding.NullChecks. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'd rather move every call site onto those than merge the local helpers into yet another custom class. For this file the change is only the import and the single constructor check. The parameter name string "repository" stays the same, and so does the rest of the constructor.

The exception type and message on a null repository may differ from what the old helper threw. Anything that catches or asserts on that probably still needs a look. The other view models, NamedThreadFactory, ValueWrapper and the compose lambdas get the same treatment. Once nothing references them, the old NullChecks classes may be removable. A test should pass null to the MainViewModel constructor and confirm it fails, with the message naming "repository". It should also confirm a non-null repository still constructs normally.